The date pickers on the policy-writing screen set their allowed range with a bare number 6 as the first argument to setMinDate and setMaxDate. That applies to the birthday pickers for the policyholder and the insured, and to the picker that allows a window of 1 to 30 days. Nobody reading the code can tell what 6 means without looking it up. The calls should say plainly which calendar field they limit, while the allowed dates stay exactly as they are.

Every DatePickerDialogMine in WritePolicyActivity passes 6 as the first argument to setMinDate or setMaxDate. The two birthday pickers, for tvPInsureBirthday and tvPInsuredBirthday, call setMaxDate(6, 0). The other picker calls setMinDate(6, 1) and setMaxDate(6, 30). The second argument looks like an offset from the current date. The first is probably a Calendar field number handed on to something like Calendar.add. In java.util.Calendar, the value 6 is DAY_OF_YEAR. So each call means "today plus N days", but the bare number hides that, and someone could easily change it to the wrong field.

I will pass Calendar.DAY_OF_YEAR instead of 6. Since the constant's value is 6, behaviour does not change, and the field in use becomes obvious. I am not changing the signature of setMinDate or setMaxDate, or adding day-specific helper methods. That would mean touching DatePickerDialogMine and every caller, which is more than a readability fix needs. I still need to check that DatePickerDialogMine really treats the first parameter as a Calendar field and not as something else that happens to be 6. I also need to confirm that java.util.Calendar is imported in the file, and not some other Calendar type.

Another WritePolicyActivity has the same calls, in the insured and insurer birthday pickers and in the 1 to 30 day picker. It gets the same treatment so the two stay consistent. The outcome a test should check is unchanged: birthday pickers allow no date after today, and the other picker allows dates from tomorrow up to 30 days ahead.